The content-filter enum of the tag list fragment is reached under several names (ContentItem, ContentTag, TagKind, TagType), each with its own value lookup. The network, in-common, discover and skill-recommendation screens should all read the selected content filter values through one shared kind type and one clearly named lookup. Each screen should still send the same type codes to the server as it does today.

In this adapter, when the content filter is not empty, each selected item value is passed to USTagListContentFragment.ContentItem.fromValue. The result is mapped to a stored type code: work 12, school 17, personal 30, extended 31, geo 32, no-type 33, event 34, and anything else 18. The other screens do the same thing through ContentTag, TagKind or TagType, each calling fromValue. I want one enum, TagKind, and one lookup named for what it actually does. The integers stored in the filter are probably positions, not a separate value field. PeopleTagType carries a note that its value equals the ordinal and shifts when constants are reordered, so calling the lookup fromValue hides that coupling. PeopleTagType gets its own fromValue, which falls back to UNDEFINED.

Here I only switch the type and lookup. The codes and the else-to-18 fallback stay exactly as they are, and I keep the NETWORK_PERONAL spelling. Every caller has to move in the same step, or the build breaks. I still need to check what the shared lookup returns for an out-of-range integer. The else branch should absorb either null or a default. A test should pin each kind to its code, check that an unknown or out-of-range value gives 18, and confirm that nothing throws.